The app config helper talks to its preferences store and its null checks through cryptic names such as k_2 and i_2, with methods called e, h and l. Nobody can tell what it does without tracing those types. It should use the readable names of the preferences utility and the Kotlin null-check helpers, with behaviour unchanged, so the code is maintainable.

Right now AppConfigHelper opens one store named by PREFS_NAME in its static block via k_2.e, asserts the result with i_2.f, and keeps it in mPrefs. getValue checks the key with i_2.g and returns h(key, null), so an unsaved key gives null. saveAppConfigs returns early on its guard and otherwise writes each pair with l. Going by the message strings and call shapes, these map to SPUtils.getInstance, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, getString and put. I am renaming the references rather than wrapping the cryptic calls in helpers. A wrapper would leave the unreadable types underneath, while the real names make the intent plain at each call site.

Behaviour has to stay the same. The store is still opened once at class load under the same name. The null default in getString still has to come back for missing keys. put must resolve to the String overload for config values, which I want to confirm against AppConfig's getter types. The same names are used in other classes, such as the catalog adapter's SPUtils.getInstance().getBoolean and the Glide store, so those need the same treatment in the same pass. Otherwise the two naming schemes would sit side by side. Tests should check three things: an unsaved key reads as null, saved pairs read back, and the early-return path writes nothing.